Image loading has two faults. When a URL download fails or returns a non-200 reply, the URL stays marked as in progress, so showing it again never retries. And when a view switches to an image already in the cache, a slow download of its earlier URL can still land later and overwrite the correct image.

Today, for type 1, `fetchImage` builds a drawable only on a 200 reply. If the drawable stays null, it sends no message and touches nothing else, so the URL's entry in `pendingTargets` stays behind. A later `display` of that URL probably sees it as already queued and never downloads it again. I clear the entry under the `pendingTargets` lock in the branch where no drawable was produced. Only then does a display retry. I still need to check whether the `catch (Throwable)` path also ends up there or needs the same cleanup. I will also update the method comment to describe the new behaviour.

On a cache hit, `display` sets the drawable at once and returns, but it never tells the loader that the view no longer wants its older URL. When that older download finishes, the message-3 handler probably still finds the view in `pendingTargets` and replaces the cached image with a stale one. So the cache-hit path removes the view's entry under the same lock before setting the drawable. Because the same map is keyed by both URL and view, I need to confirm its declaration and the handler's lookup agree with that.

Tests should pin down two things. First, a failed fetch followed by a `display` of the same URL triggers a new download. Second, after `display(view, A)` misses and `display(view, B)` hits, a late completion of A leaves the view showing B.